Opaque black is written as a raw hex literal, 0xFF000000, in places such as the live player's root background and the shadows on the playback status text. That is harder to read than a named color. Use the standard named constant instead so the intent is obvious. Nothing on screen should change.

In NativeLiveActivity's onCreate, the root FrameLayout behind the player gets its background from the literal 0xFF000000. PlaybackStatusView passes 0xff000000 as the shadow color for both its label and speed TextViews. All of these mean fully opaque black. Android's Color.BLACK has that same ARGB value, so swapping it in changes readability only, not behavior. Both files need the android.graphics.Color import.

I am only replacing pure black. Other literals nearby, like the text colors 0xfff1f7f8 and 0xffc8d7dd, have no framework constant, so they stay as they are. Pulling them into a palette would be a separate change. The black literal could appear elsewhere in the project, and that still needs checking. No behavior changes, so a new test adds little. At most, a check could confirm the root background color is still opaque black.